On the user detail screen, tapping a status filter crashes the app when the performance summary never loaded, for example when the server is unreachable. Choosing a status should still work and refresh the list. The first page's loading overlay also never appears.

In the status-selection handler, `setListTitle(performance!!.statusCount)` assumes the summary has arrived. If the summary request fails, `performance` stays null and the `!!` throws, so a user offline cannot even pick a status. I could return early when the summary is missing, but that would also skip the highlight and `refreshList()`, which do not need the summary. So I'll only skip the title update when `performance` is null and let the rest run. The title then keeps whatever it showed before.

In `loadData()`, `observable.withLoading(this)` is called on page 1, but its result is thrown away. Since it is used as a chained operator, it probably returns a wrapped observable rather than changing the original, so the overlay likely never shows. I'll make `observable` a `var` and assign the result back.

A test should point the domain at an unreachable address, open the screen, tap `tvComplaints`, and assert that it doesn't crash and the tab's text turns white.